On the material receipt screen, if loading the material list from the server fails and the user dismisses the error and presses submit anyway, the app does not handle the empty form sensibly. It should refuse with a clear "No data available" message and submit nothing.

At present validate() loops over dataList and only checks rows whose Input_Type column equals "ENTRY", ignoring case. When the load fails, dataList stays empty, so the loop checks nothing and validate() passes. Submit then goes ahead with nothing to send. The JSON error handlers only print the stack trace, so a malformed response also gives the user no feedback. The simplest fix is a guard at the top of validate(): if dataList is empty, show "No data available" and return false. Putting it there means every submit path passes through the guard.

Nearby edge cases need care too. The builder calls Double.parseDouble on index 10 of every Entry row, so it should skip Entry rows where that value is empty. The catch blocks should show the server_exception string. After a successful submit the activity should also finish, probably so that it is not left on the back stack.

The test signs in and stops the server. It then opens the form and checks the server_error alert. It accepts the alert, presses the button, and asserts the "No data available" text.